HomeAdapter exposes its banner adapter and item click helper only through static accessor methods (getBannerAdapter, getItemClickHelper, setBannerAdapter) that take the adapter as an argument. The banner holder and page listener code reads awkwardly because of this. I want these helpers removed and their callers to use the fields directly, with no change in behaviour.

Right now HomeAdapter has static helpers that take a HomeAdapter and return or assign its bannerAdapter and itemClickHelper fields. According to their own comment, they exist only so the holders and listeners can reach those fields. BannerViewHolder uses them to release the old banner adapter, install a new BannerPagerAdapter, wire the click listener and size the IndicatorAdapter. BannerPageChangeListener uses them to map a pager position to a dot index. The indirection adds nothing. setBannerAdapter returning its argument is unused ceremony, and each call site reads as a static lookup instead of a plain field access.

I'll delete the three static methods and the now-unused ItemClickHelper import, then rewrite the callers to use adapter.bannerAdapter and adapter.itemClickHelper directly. That requires both fields to be visible to those classes, probably package-private in HomeAdapter and BaseAdapter; I still need to check their declarations. The release-before-replace order and the modulo by getBannerCount must stay as they are. A quick check should confirm that rebinding the banner row still releases the previous adapter and that the indicator still tracks the page.